The item base class and the screen now use a renamed set of entry points for painting, sizing, activation, key handling and pointer handling. RadioButton still overrides the old names and still uses the old text block for its choice, so it no longer fits the framework. The screen would never call its paint, sizing or input code. The choice list it opens also expects entries added the new way. The radio button should build again and behave as before: show its label and the selected choice, size itself to fit both, and open the choice list on a tap or the select key.

Right now RadioButton extends Item through the old hooks. It paints in paintItem and reports its size from getItemSize. It toggles focus on its label and choice text in onShow and onHide, calling setFocused. It handles input through handleKeyPressed and the plain pointerPressed, pointerReleased and pointerDragged. It calls invalidate when the label changes, and it reads getAvailableWidth, getLayoutWidth, getLayoutHeight and getAnchor. BaseScreen now drives every item through render, getPreferredSize, setActive, onKeyPressed and the onPointer* methods. A RadioButton written against the old names would never be painted, measured or given input by the screen, and its super calls probably no longer resolve at all.

I am doing a straight port rather than a redesign. The new Command shows the shape an item takes now: paintContent, computePreferredSize, onKeyPressed and the onPointer* overrides. I rename each override to match and change the inherited calls too. invalidate becomes reset, getAnchor becomes getContainer, and the available and layout sizes both become getWidth and getHeight. The label and choice text now paint through render and measure through getPreferredSize. Activation replaces showing and hiding, so onActivate and onDeactivate call setActive(true) and setActive(false) on the label and the choice text before deferring to super.

The choice text moves from TextBlock to ChoiceItem. ChoiceItem has the setText, setWidth, getHeight, render and preferred-size API that the painting code needs. Its setText also resets layout, which fits how RadioButton sets the selected choice on every paint. The label is probably the same kind of object, since it uses setWidth, getHeight, setColor and getText. Its declaration still needs a look to confirm it matches these calls.

Some behaviour must carry over exactly. The size cache is still keyed only on the item's own width and height, not on the arguments passed in. I keep that rule but read getWidth and getHeight where the layout accessors used to be. Until the cache is recomputed, the same array instance is still returned. The key rule also stays as it is: the comment says -1 and -6 go to the base handler, positive codes and -8 open the list, and other negative codes are ignored. One thing to check is that BaseScreen now also routes keyRepeated into onKeyPressed. A held key may therefore reach the radio button more than once, and I want to see how that interacts with opening the list.

Inside this class, openChoiceList builds an ItemListScreen and now adds each entry with addItem, wrapping an ItemAction in the new Command. That assumes ItemAction is usable as the Action that Command takes, which still needs a look. Command calls cancel on its action on -8, or on a pointer release that follows a press with no drag in between. ItemListScreen also has to accept the container returned by getContainer where it used to take the anchor. The pointer-press path still calls ThemeManager.getDisplay().resetInput() before deferring to super.

A test should cover a few things. Painting with a label should draw the label at the top and the selected choice starting at the label's height. computePreferredSize should add the label's height to the choice height, and it should return the cached array until the item's width or height changes. onActivate and onDeactivate should flip the active state of both text parts. Key -8 and a pointer release should each open the list with the current selectedIndex preselected. Codes -1 and -6 should reach the base handler.